On the recommend list, a load-more that fails still leaves the page counter one ahead, so the next attempt skips a page and those items never appear. A failed load should be retried on the same page. The comment screen's paging has the same flaw.

Today `onLoadMore` runs `page ++` before `loadNextPage()`, and the comment there admits the problem. If the request fails, the `fail` callback only calls `refresh.finishRefresh(false)`. That leaves the list as it is but keeps the counter advanced, so the next pull asks for the page after the one that never loaded. Moving the increment into the success path would also work. But success probably relies on `page` already holding the requested page, and changing that touches more code. So I will undo the increment in `fail` with `page--` and rewrite the comment to say a failed load-more takes the page back.

This `fail` seems to serve the refresh path too. I still need to check whether refresh resets `page` first. If it does, a failed refresh could push `page` below its start. `CommentActivity` gets the same rollback in its `fail`, guarded by `page > 1`. A test should fail one load-more, retry it, and assert that the same page is requested again.